In the curated list view model, the single list being displayed is referred to with plural names. The property holding the list flow, the lambda parameter in the content mapping, and the parameter of the header builder all read as if there were several curated lists, when there is only one, identified by the navigation id. This makes the code misleading to read and review. The names should describe one curated list, with no change in behavior: the same preselection, loading, error, header and share handling as today.

The view model builds its flow from curatedListUseCase.curatedList(navigationData.id) and stores it in a property called curatedLists. The init block reads the first loaded value whose products are non-null from that property to seed selectedProducts. It then combines it with selectedProducts, favoriteShoppingList and isTransferring, and destructures the result into curatedListsResources. The makeHeader function takes one CuratedListViewData and names its parameter curatedLists. In every case the thing in hand is one list, or one DataState wrapping one list. The plural suggests a collection, and a reader can mistake it for a list of lists, especially next to calls like .products or .value.

The fix is a rename only. The property becomes curatedList. The destructured state becomes curatedListResource, singular to match favoriteListResource, which sits next to it. The makeHeader parameter becomes curatedList. I am not changing the types or how the flow is built, so Pending, Error and Data keep the same branches. On error, the header is still rebound only when the error state carries a last known value. A Data state with null products still produces loading placeholders. The share button is still created only when shareableUrl is non-null.

One detail needs care. Inside makeHeader, the parameter will share its name with the class property curatedList, so the parameter shadows the property within that function. That is what I want, because the header must use the view data passed in, not the flow. The function reads only name, shareableUrl, sponsorLogoUrl and imageUrl, which belong to CuratedListViewData, so a mixup would fail to compile rather than silently bind the wrong thing. I also check that each curatedLists reference elsewhere in the class is renamed and none is left dangling. The property is private, so nothing outside the class depends on its name.

Nearby files have similar misleading names, and I am tidying them in the same pass. A favorite-list id is called listValue, a stepper lookup result is called stepper, a price entry is called priceListId, a single transaction is called transactions, and a checked-key state is called fromKeyValueStore. Those are also pure renames of local or lambda names with no behavior change. The other option, an explicit this. qualifier to avoid shadowing in makeHeader, would add noise without helping clarity.

Tests should not need changes. The existing view model tests are the check. They should confirm that products are preselected after the first load, that later reloads do not reset the user's selection, and that the header, with or without the share button and sponsor, is bound the same way in the Data and Error states.